The enums in the car services feature, along with OtpLine and TagColor, build their entries list through a separate enumsupport helper rather than the standard Kotlin library. They should rely on Kotlin's own enum entries support, so the project drops that extra dependency and stays consistent with standard tooling.

Right now CarServiceStage keeps a static $ENTRIES field built with EnumEntriesFactory.of(values()), typed as the EnumEntries interface from the enumsupport package, and getEntries() returns it. Other enums in the package use the same pattern: CarServiceNavigationType, PlateType, the status types and CarServicePaymentMethod, plus OtpLine and TagColor. TagColor already imports kotlin.NoWhenBranchMatchedException, so the Kotlin standard library is probably on the classpath already. That makes a separate helper redundant. I'll switch the imports to kotlin.enums.EnumEntries and build the field with EnumEntriesKt.enumEntries(values()). getEntries() keeps its signature, but its return type now comes from kotlin.enums. The element order stays the declaration order: INQUIRY at ordinal 0, PAYMENT at 1.

I'm not adding a local wrapper type, because it would duplicate what the stdlib already provides. Every enum that uses enumsupport has to move in the same step. Any callers that depend on the enumsupport EnumEntries type, and whether anything else still needs that package, need a check. A test should confirm that getEntries() returns every constant in ordinal order and that its size matches values().